The sticker button in a room does nothing useful today. The user's sticker picker widget (their `m.stickerpicker` user widget) cannot be opened in the widget screen, because only room widgets are looked up there. When the user has no sticker widget, there is no way to reach the integration manager to add one. Picking a sticker also leaves the picker open. The wanted behaviour is that the picker opens from the user's own widgets and closes once a sticker is sent. With no picker, the user is offered the integration manager's page, signed in with their token for it. If integrations are off, the user should be told so.

Right now the widget view model's loadWidget searches only getRoomWidgets for the state's widgetId and closes when nothing matches. A sticker picker is a user widget, so it is never found and the screen simply closes. Widget requests from the page are answered synchronously: postViewEvent carries widgetPostAPIHandler.handle's result, and nothing is inspected afterwards. There is also no path for an integration manager page, since every load assumes a concrete widget.

My plan is to widen the lookup so it also includes getUserWidgets with the sticker picker type for the room. A null widgetId will mean "open the integration manager". That avoids a second screen: the same web view and its state (baseUrl, urlParams, ready) can host the manager's uiUrl. For that branch I launch a coroutine, since getPreferredConfig and getScalarToken are both suspend functions. It checks isIntegrationEnabled first, then takes the preferred config, fetches the scalar token, and sets the state with scalar_token and room_id as parameters. Any missing config or token failure closes the screen rather than showing a half-loaded page. The room action handler decides what to do when there is no picker, offering the manager or warning that integrations are off. That logic lives outside this file.

For closing after a sticker, I move request handling into viewModelScope.launch. Once the answer has been posted back to the page, I close when the action is "m.sticker" and the response object has a "success" key. A failed or partial answer keeps the picker open. The launch also allows the handler to become a suspend call, which sending a sticker likely needs. That handler's signature still needs a look. The state's widgetId must now be nullable, and the args builder must expose the sticker picker type constant. Both still need checking.

Tests should cover several things. A user sticker widget should open and not close. With no widget id, the manager's URL should load with scalar_token and room_id. With integrations disabled or no well-known config, the screen should close. A successful m.sticker answer should be followed by a Close event, and a non-sticker answer should not be.